When a paid maintenance report (and likewise the claim, battery and insurance reports) can't be produced, say for an unknown VIN, the user sees a failure dialog but is never refunded. The money should be returned automatically when such a report fails, and the refund should then show in the payment records.

In CarWeiBaoInfoActivity, refundMoney() is an empty method. The failure path presumably calls it, so the user gets the failure dialog but no request ever reaches the server. The other report screens have the same empty stub. I'll put one static helper in FactoryUtils and call it from each screen. It posts the order number as orderSn to the memberRecord/refund endpoint and ignores the callbacks. Copying the XHttpUtils boilerplate into four activities would be worse. I'm relying on XHttpUtils to toast the message when the server refuses a refund. That still needs confirming, because my callbacks do nothing.

Here I pass orderNum. The battery screen keeps its number in orderPayNum. The refund is fire-and-forget, so closing the dialog doesn't wait on it. I'm leaving the VIN and passenger screens as they are. The test should run an unknown VIN and check that the four order records reach payStatus 4. It should also check that the newest entry in the payment records shows a negative amount equal to the insurance payMoney.